When a withdraw ends a process, the runtime rows are deleted and the history is closed, but none of the normal end-of-process work happens. The process model stays cached, the immediate cleaners do not run, history is not compacted, and the root instance's jobs are not moved to history. A withdrawn process should finish the same way as one that reaches its end event.

Today endProcess in AbstractWithdrawOp deletes identity links, variables and other runtime rows by processInstanceId. It then closes the open historic task, activity and user-activity rows with the current time. The engine's end-of-process step never runs for a withdrawn instance. That step now sits behind ExecutionEntityManager.processInstanceEnded, which registers a ProcessInstanceFinishListener on the command context. After commit, the listener evicts the model, runs the wf.useCleanFrame cleaners, compacts history under wf.enableZipProcessData, and moves the jobs. I want withdraw to reuse that one entry point, so both ending paths share the same follow-up. Copying pieces of the listener's work into the withdraw class would let the two paths drift apart.

The listener needs the ExecutionEntity, so its entity number and business key are available. I have to load it with findById before the runtime rows are deleted. Once the execution row is gone it can no longer be found. If the lookup returns null, for example because the instance was already removed, I skip the call rather than fail. I make the call last, after the history rows are closed. Because the listener works after commit, it sees the finished history. A test should check that a withdrawn process's completed jobs end up in job history and that the immediate cleaners run. It should also check that a missing execution does not throw.